The comment row holder no longer builds against the shared comment environment. The environment now describes the list by the news it belongs to, keeps the row that opened a reply screen under a different name, and the clipboard helper has been renamed. Liking, deleting, opening replies and copying a comment should keep working against the news the list is showing.

Right now CommentItemHolder reads holderEnv.itemId and holderEnv.itemType when it calls NetworkApi.likeComment and NetworkApi.deleteComment. When a row opens a reply screen, it stores itself in holderEnv.lastHolder before calling onCommentLiked. The copy action calls ClipboardUtil.copyText. CommentHolderEnv now exposes newsId and newsType, documented as the news the comments belong to and rewritten when the news changes. It keeps the row that opened a reply screen in a field called holder, typed as CommentBaseHolder, and the reply screen's result uses that row to refresh it. So the holder has to follow those names. Because the id and type are read from the env at click time rather than copied into the holder, a later news switch is picked up automatically. That is the reason to keep reading through holderEnv and not cache the values.

The clipboard call moves to ClipboardUtil.copyToClipboard with the same activity and content arguments. I still need to confirm that name in the utility. The delete path keeps calling onCommentReply after the request, and the like animation is untouched. Other holders and the adapter probably reference the old fields too and need the same rename. Tests should pin down three things: the reply screen shows the parent comment with a working like count, blank text is refused, and a guest is sent to login. Ideally a returned reply result also updates the row stored in holder.